The DLNA video player raises volume to the wrong level when a controller asks for a big jump: the step cap mixes a percentage with stream steps, so large requests are not held to a small increase. The player should also leave no background thread or broken media player behind after teardown or failure.

In the volume action I turn DesiredVolume into stream steps with volume = value * maxVolume / 100, but I compare it with currentVolume, which is a percentage. The cap then sets volume to currentVolume plus 500 divided by AppCompatDelegateImpl.i.c(3), a helper whose meaning is unclear. So both the check and the cap use the wrong units. I'll read the current stream volume in steps from the audio manager reachable as AppCompatDelegateImpl.i.u, compare against that, and cap at that value plus five steps. I keep the currentVolume log lines as they are. A test should set 24, then ask for 100, and expect 24 * max / 100 + 5 steps.

The teardown method that clears prepared and calls releasePlayer leaves workThread running, so it should quit the thread too, as the Airplay player also needs. When the playback call throws IllegalStateException, the player is in an unusable state. I'll release it and null mediaPlayer. Code that later touches mediaPlayer probably needs a look so it tolerates null.